When the bundled native library resource can't be found, the loader throws an error but leaves an empty temporary directory behind. Repeated failed runs pile these up. The temporary directory should be removed on JVM exit whether or not loading succeeds.

The loader creates a temporary directory and builds the path for the extracted library file. It then checks whether the resource stream `jni` is null and throws `FileNotFoundException` if so. Only after that check does it call `tempDir.deleteOnExit()`. So in the missing-resource case the directory already exists on disk but is never registered, and it stays behind after the JVM exits. I could add an explicit delete in the null branch, or move the null check ahead of `createTemporaryDirectory()`. Instead I register the directory right after creating it. That covers the null case and also any later failure in the method. Early registration is harmless because deletions at exit run in reverse order of registration.

The ordering constraint in the existing comment still holds. `deleteOnExit` runs in reverse order of registration. Registering the directory earlier keeps it ahead of the file, which is probably registered later during extraction, so the file is still deleted first. I move the comment along with the call.

A test should load a resource name that doesn't exist and check that `FileNotFoundException` is raised. Run in a child JVM, it should also check that no temporary directory is left once that JVM exits. The successful path still needs checking to confirm both the file and the directory are cleaned up.